Every time the exam home screen is refreshed, its layout is inflated again and stacked onto the existing content, so the view fills up with duplicate copies. The layout should be built only on the first refresh, and later refreshes should only update the data.

triggerUpdateUI decides whether to call initUI by checking whether exam_word_navigation_view is null. initUI inflates exam_home_old_view with this as the root, which attaches the children directly to the view, but it never assigns exam_word_navigation_view. The field therefore stays null, and each refresh inflates the layout again and adds another full set of children. One fix would be to look up the navigation view with findViewById inside initUI, but the old layout probably does not contain that view. That would leave the null check just as wrong, and it would tie setup to one child. I prefer a dedicated is_ui_inited flag that records what I actually care about.

I set the flag right after inflate succeeds. If inflation throws, the catch in triggerUpdateUI swallows the error and the next call tries again instead of leaving an empty view marked as ready. updateData still runs on every call where initUI does not throw. A test should call triggerUpdateUI twice and check that the child count after the second call matches the count after the first.